The item-click callback types for the selection and self-time dialogs are referenced in mixed ways across listeners: nested form in some, a dollar-sign form in another. That dollar-sign name does not resolve and breaks the build. Every listener should implement one consistent top-level interface.

AvatarSourceItemClickListener implements DialogSelection.OnItemClickListener, the nested interface. Other listeners use the same form, but CategoryItemClickListener imports DialogSelection$OnItemClickListener, which is not the source name of the nested interface. DeliveryTimeSelectListener imports DialogSelfTime.OnItemClickListener directly. The dialog's callback type is probably being moved out to a standalone interface in the widget package, DialogSelectionOnItemClickListener, alongside DialogSelfTimeOnItemClickListener. Once that happens, the nested references no longer compile.

I could keep the nested interface and just fix the dollar-sign import. But a single top-level type gives every listener one spelling. So here I import DialogSelectionOnItemClickListener and implement it. The fields and callback body stay as they are, assuming the method signature is unchanged. I still need to check that DialogSelection's setter takes the new type. The other selection listeners change the same way. A build covering all these listeners, plus a check that picking gallery or camera still fires, pins this down.